The hand-written Apollo adapters, NamedPlayerAdapter among them, call the Apollo runtime through members whose names are unclear: Adapters.a, Adapters.b, Adapters.c, writer.W4 and similar. They do not use the library's public API. This makes the code hard to read and review. It also ties it to runtime internals that can change. The adapters should use the documented Apollo API for string fields, nullable and object wrapping, and field-name writes. Serialization behaviour must stay exactly the same, so existing payloads still round-trip.

NamedPlayerAdapter reads two fields selected through RESPONSE_NAMES. The first, name, goes through Adapters.a. The second, currentPlayerEntry, goes through Adapters.b(Adapters.c(LeaderboardEntryAdapter, true)). toJson writes each key with writer.W4 and then the value through the same adapters. From how they are used, Adapters.a is probably the string adapter, Adapters.c the object wrapper with the buffered flag, and Adapters.b the nullable wrapper. W4 is plainly the name write. I want the public equivalents: StringAdapter, the obj(true) and nullable() extension functions on LeaderboardEntryAdapter, and writer.name. I import the api package with a wildcard so the top-level StringAdapter and the extensions resolve.

The order of wrapping matters. Inner obj with buffering true, then outer nullable, is the same as before, so I write LeaderboardEntryAdapter.obj(true).nullable(). The existing comment asks that fromJson and toJson use the same wrapping, so both sides change together. A null currentPlayerEntry still goes through the nullable wrapper, and the key is still written.

The sibling adapters need the same treatment. PlayerSummaryAdapter, LeaderboardEntryAdapter, LeaderboardEntryResultAdapter and TokenAdapter2 also use unclear calls, and LeaderboardEntryAdapter and LeaderboardEntryResultAdapter between them add reader.p, reader.y0 and the BooleanExpressions helpers. These map to rewind, selectName and possibleTypes(...).evaluate over the adapterContext variables. If I leave them, the package won't be consistent. A round-trip test should cover an EntriesNode with a populated entry and one with a null entry. Both should write the same JSON as before and read back equal.